The response DTO for the FAQ list names its nested element class $FAQList. That dollar-prefixed name clashes with Java naming conventions and looks odd to every caller. The element type should be plain FAQList, matching the cleanup of the other list DTOs, so callers can refer to it naturally.

Today ReadFAQListResponseDTO holds an ArrayList of the inner class $FAQList under the "faqList" serialized key. The geFaqLists getter and setFaqLists setter both expose that type. The leading dollar sign is legal Java, but it is easy to confuse with the compiler's Outer$Inner binary naming and it reads badly at call sites. Sibling DTOs such as the coupon, pay card, refund card, code, terms and transaction list responses are getting the same rename, so this one should follow suit.

I am renaming only the Java identifier. The @SerializedName annotations stay untouched, so the JSON mapping still reads "faqList" and "faqListTotalCount". The misspelled geFaqLists getter keeps its name because callers depend on it, and the class stays a non-static inner class. Any code that writes $FAQList, including outer.new $FAQList() constructions, probably needs updating, so I'll search the project for remaining references. A test should deserialize a sample response and check that faqLists fills with FAQList items carrying faqCtgCd.